The second app-list adapter keeps a full sorted list of backed-up apps alongside the list of rows it actually shows, but typing into the search box does nothing useful there. Searching should narrow the rows to apps whose name matches the query. Clearing the query, or entering only whitespace, should bring back the full list. Results should keep the current sort order, and the full list should stay intact so later searches still see every app. Without this, users with many backups cannot find an app quickly.

The adapter already separates allApps, the full sorted set, from filteredApps, which backs the rows, and the class comment says an app filter searches allApps. The filtering logic itself is missing, so searching cannot narrow anything. The other adapter, AppListAdapter, has a nested filter for this. I want the same shape here: a nested Filter that holds a reference to the adapter, so both screens search the same way.

In performFiltering I trim the constraint before testing it. I use the helper l_2.J for this. Its name is unclear, and I should check that it really trims, the way StringUtils.trim does in the sibling. If the trimmed query is empty, filteredApps simply points at allApps. Otherwise, when allApps is non-null, I walk it and keep each AppNode whose getName() passes BackupUtils.matchesSearch. Only the name is matched, not the package. If allApps is null, filteredApps is left as it was. The constraint must be non-null, because toString() is called on it, and I note that in the doc comment. The results object carries filteredApps. In publishResults, which Android runs on the UI thread, I hand filteredApps to setApps with false, so the rows are re-sorted in the current order and allApps is not replaced. I still need to confirm that this is what setApps does with that flag, and that getFilter returns this filter.

Tests should pin down the following. A whitespace-only query restores every app. A name match keeps the order that setApps applies. Apps that match only by package name are excluded. A filter run before allApps is set leaves the rows unchanged, and a later empty query still shows the full set.